The native ad code reports TA analytics events (load, ready, show, click) with the ad kind written as a bare 3. The banner code does the same with a bare 0. Nothing in these calls ties the number to the ad type codes the app already defines for showing ads. A reader has to guess what 3 means, and if the type numbering ever changes, the analytics reports could quietly drift away from it. The TA reports should name the ad kind explicitly, using the same identity the show-ads path uses.

Today NativeActivity calls target_native.HandleTAMessage with message codes 5, 6, 7, 8 and 9, and always passes 3 as the second argument. That happens in loadNative, in the ready path when vivoNativeExpressView is non-null, in onAdClick and in onAdShow. The Javadoc comments also say "with 3" and "Both TA messages carry 3". In AppActivity, AD_NATIVE is 3 and AD_BANNER is 0. The numbers match, but only by coincidence as far as the code can tell, because those constants are private and labelled only as ShowAds types.

The cleanest fix is to reuse the existing constants rather than add a parallel set of TA-kind constants. Those would only duplicate the same numbering and risk diverging from it. To do that, AppActivity's AD_* constants have to become package-private instead of private. I'll also update their comment to say they double as the ad kind in TA messages. Then NativeActivity passes AppActivity.AD_NATIVE, and BannerActivity's onAdReady passes AppActivity.AD_BANNER. The other classes probably need to be in the same package as AppActivity for package access to work, so the compile will confirm that. The Javadoc wording changes to name AD_NATIVE instead of the literal. The HandleAdsMessage 100001 calls and the isShow flag are a separate channel, and I leave them alone. Any remaining literal ad-kind arguments in other ad classes still need a look.

The values sent do not change, so TA reporting should behave exactly as before. A test should pin this down by checking that each native callback still reports kind 3 and banner ready still reports kind 0. It should also check that those values equal the ShowAds type constants.